The SDK callbacks, FavoriteEditCallback among them, implement the raw INaviautoAPICallback, so onSuccess takes a plain Object and a wrong payload type only fails at run time. Each callback should declare the payload it expects, so the compiler can catch mismatches where callbacks are passed to the SDK.

Today FavoriteEditCallback implements the raw interface and its onSuccess takes Object, then casts it to ResultData<Boolean>. The comment says any other payload type throws at that cast. The raw type hides the contract, so a caller that hands this callback to an SDK call returning a different type compiles without complaint. I am parameterizing it as INaviautoAPICallback<ResultData<Boolean>> and narrowing onSuccess to match, which probably assumes the interface is already generic. Sibling callbacks get the same treatment with their own payloads: AntiGeoInfo, List<HistoryRouteData>, ArrayList<FavItem> and so on.

I am leaving the existing cast and comment alone for now. The cast is redundant but harmless, and this step only tightens signatures. The other interface methods such as onFail still need a check that they still override correctly. Every place that passes these callbacks to the SDK should be compiled again, because a type mismatch there is exactly what this change should surface. A test should feed a ResultData<Boolean> through onSuccess and confirm handleEditResult still reports through owner as before.